Float adverts fetched during launch only appear on a news channel if they are already in hand when that channel's page is built. When the fetch finishes after the page exists, the first channel and the other channels never show their float advert, and the pop advert that should follow it does not come up either. Channels should show these adverts whenever they arrive. The news screen tests should also cover this, along with two e-paper paths: the e-paper page's "more" link should open the period's web page, and the e-paper route should open a screen listing the latest period's articles.

Today NewsFragment's initWidget sets the channel on the adapter, then checks popFloatAdvertBeans. If that list is non-empty and isFirstChannel() returns true, it calls showFloatView and nulls the list so a later initWidget cannot add the view again. That check runs once, when the widget is built. The fragment keeps nothing that reacts later, so adverts that land after the view exists are never shown. The launch fetches the adverts asynchronously, so this ordering is a real race and not an edge case.

The fix belongs in NewsFragment. I'll move the float-advert block into its own private method. When there is a channel and the list is still non-null, it first reloads the list from AdvertManager with getFloatAdverts(channelBean.getId()), then applies the same non-empty and isFirstChannel test and the same nulling as before. initWidget calls this method where the inline block used to be. addAdvertVideoListener stays after it, because it still depends on recyclerView and adapter from super.initWidget. I'll also add a main-thread, sticky EventBus subscriber for FloatEvent. When rootView exists, it hands event.getPopDataBeans() to AdvertManager.setAdverts and runs the same method.

I choose the sticky subscriber over polling or re-running initWidget for two reasons. A sticky event reaches a fragment that registers after the event was posted, and it also reaches one that is already on screen. Re-running initWidget would rebuild far more than the advert. Looking the adverts up by channel id from the manager means each channel gets its own adverts rather than a shared list.

There are some edges to handle. The rootView guard stops an early sticky delivery from touching a view that doesn't exist yet. Nulling the list after showing it means a repeated event cannot stack a second float view. The flip side is that the reload only happens while the list is still non-null, so I need to check where popFloatAdvertBeans starts out for channels that had nothing when they were built. I also need to confirm that this fragment, or its base class, actually registers with EventBus, because otherwise the subscriber never fires. The isFirstChannel gate is unchanged, so whether a given page shows a float still depends on its class.

For the test, after the first channel's list loads, I'll drive the launch's fetch directly. That means invoking ActivityResultAction with FloatAdvertFlow and a no-op callback, then waiting until cl_mid_news appears in the first channel's view. Then I'll take the page at index 1 of the home pager as a NewsFragment and wait for two things: its cl_mid_news, and a child fragment tagged "PopupsNewsFragment". This pins down that the pop advert follows the float.

While the e-paper page is in view, I'll also check that tv_more has text and that clicking it starts WebViewActivity. A separate test builds a plain Activity, navigates ARouter to "/main/epaperActivity", and asserts that the started intent targets EpaperActivity. It then builds that activity from the intent and waits for rv_front_page to hold 2 items. These are the routes for content types 106 and 107, so this covers that path without going through the launcher. The class comment should be updated to mention the float adverts and the e-paper route.